The coterie list screen no longer compiles against the reworked shared UI helpers. The menu dialog and its menu entries no longer take their settings through property assignment: icon visibility, background, entry name, icon and click listener are now set through explicit setter calls such as setShowIcon, setShowBackground, setName, setIcon and setListener. The list adapter base now declares the swipe-refresh layout as an overridable property instead of a getter method. The fragment should build again and behave as before. Its scan, new-coterie and refresh menu and its long-press menu for read and top-most should work unchanged.

Right now CoterieListFragment builds two menus. The toolbar menu enables icons on the MenuDialog and adds entries for scan, new coterie and refresh. The long-press menu enables the background and adds "marked as read", then either "top most" or "un top most" depending on whether info.top equals 1. All of these flags and entry fields are written with Kotlin property syntax: showIcon, showBackground, name, icon and listener. The inline list adapter also overrides getSwipeRefreshLayout() as a method returning binding.refresh. Both patterns rely on the old shape of the shared classes, and that shape has changed. MenuDialog and MenuBean now expose explicit set functions that property syntax can't reach, and the adapter base now declares swipeRefreshLayout as an abstract val.

The fix is to change each call site to match the new API and leave the logic alone. Every property write becomes the matching set call. The listener blocks become trailing lambdas passed to setListener. I keep their bodies exactly as they are: scanOnclickListener(), NewCoterieActivity.start(act), clearing model.updateTime.value and refreshing coterieListLoader, resetNoRead hiding the unread badge, and saveCoterieListToDb with 1 or 0 followed by invalidating the item view. I could add property wrappers to the shared classes so this file stays untouched. But the other screens already use setName/setListener (the message screen does), or are moving to them (the member and settings screens), and the wrappers would split the codebase into two styles. Keeping to one calling style is the simpler route.

The swipe-refresh override becomes a getter-backed property, override val swipeRefreshLayout get() = binding.refresh. A getter matters here instead of an initialised val. binding is probably assigned after the adapter object is created, and a getter reads it lazily on every access, just as the old method did. An initialised val would read binding too early.

A few details need care. The listener lambda has to keep converting cleanly to whatever parameter type setListener expects. The member screen passes a View.OnClickListener explicitly, so the type is probably a SAM interface, and trailing-lambda conversion should work. The ordering of set calls inside each entry doesn't matter, because they only fill a bean before addData. The top and un-top branches stay mutually exclusive on info.top == 1. The member and settings screens change the same way for isEdit(), setEditMode and setValue, while the message screen goes the other way, from setFilter to model.filter, and other users of these helpers still need a look.

A test mostly needs to confirm that the fragment compiles. Beyond that, it should check that the toolbar menu shows three entries with their icons and that each fires its action. It should check that the long-press menu shows "marked as read" plus exactly one of the top-most entries, depending on info.top. It should also check that pull-to-refresh still drives binding.refresh.